When a filter is typed into the bank accounts table, the rows are filtered but the total count and the paginator still reflect every account. The count should match the filtered result, so the page numbers and the "N comptes" text stay correct.

Today the lazy model's getRowCount calls listerNombreComptes() with no arguments. That method runs a bare COUNT over CompteBancaire. Meanwhile load passes the filters through to listerComptes, which builds a WHERE clause from them. The count and the page therefore disagree whenever a filter is active. getRowCount takes no arguments, so the count cannot see the filters directly. I keep the filters from the last load call in a field of the anonymous LazyDataModel and pass them to a count method that now takes a filter map. The field starts as an empty HashMap, so a count that runs before any load still counts everything instead of failing on null.

The count query has to use exactly the same WHERE clause and parameter binding as the list query. That means splitting that logic out of listerComptes in the manager so both queries share it, rather than duplicating it. The user table's lazy model has the same problem and needs the same treatment. A test should filter the accounts table and check that the reported count and the number of pages follow the filter, then clear the filter and see the full count again.